The source files use two brace styles. Some put the opening brace on its own line under the class, method, if, for or try. Others put it at the end of the line. In the file tree node class, every opening brace sits on its own line, and else/catch clauses are split across lines. This makes the code harder to read and makes later diffs noisy whenever someone's editor reformats it. The class should follow the end-of-line brace convention, with its behaviour left exactly as it is.

FileNode is a DefaultMutableTreeNode wrapping an IPXFile. Its methods are the constructor, getFile, getHierarchy, toString, isLeaf, explore, unExplore, isExplored, getAllChildren and getFreshAllChildren. getHierarchy joins display names up to the root and strips "/" from the root's name. isLeaf reports a leaf only after exploring finds no children. explore re-lists the folder and adds a node for each child folder, logging a DeviceException at FINE. getFreshAllChildren lists through PXConnectApp.dirListing, logs a failed listing and sorts the result. All of these braces are in the next-line style, and the try/catch in explore spreads "}" and "catch" over separate lines.

Nothing here is broken functionally. The need is consistency. Other classes are being moved to the end-of-line style at the same time, including FileViewCommon and the look-in combo box. If FileNode kept its old layout, the tree code would look mixed. The next person to touch it would probably reformat it anyway, burying a real change inside whitespace noise. Doing it now as a pure layout change keeps later reviews clean.

I will only move opening braces onto the preceding line and join "} catch (DeviceException e) {". I will not touch statements, names, the javadoc or the logging calls. This file's body already uses four-space indentation, and I am keeping it. Some other files in the same sweep switch to tabs, but mixing an indentation change in here would widen the change for no gain in this class. I will also leave the explicit index loop in explore and the "null == mAllChildren" comparison as they are. Rewriting them as a for-each loop or flipping the comparison is tempting, but it would turn a formatting change into a code change. Behaviour stays identical only if the tokens stay identical.

The cases that need care are the ones where a brace placement carries structure. The class declaration with its implements clause needs the brace at the end of that long line. The try inside the for inside explore nests three levels, and the catch has to stay attached to that try. In getHierarchy, the early return inside the if has to stay inside the if. I will check that each closing brace still lines up with the statement that opens it, so the nesting reads the same as before.

As for testing, there is nothing new to pin down in behaviour. The class has to compile, and whatever currently exercises the folder tree should pass unchanged. That covers exploring, un-exploring, listing and hierarchy strings, and in particular a root named "/" still yields an empty hierarchy segment. If the project runs a formatter or style check, it should accept this file afterwards. Comparing the token stream before and after, ignoring whitespace, is the most direct proof that only layout moved.